Place photos in the city info list and in the full-size photo dialog always load from a fixed Google address. In tests nothing can answer those requests, so the list thumbnail and the dialog images never appear. Today the test can only check that the dialog's views exist, not that any picture arrived. I want the photo requests to go to whatever Places server the app is set up to use, so a test server can return images and the test can confirm that the row thumbnail and both dialog images are filled. Real users should see no change.

In onBindViewHolder the adapter builds three photo URLs, IMG_URL, IMG_URL2 and IMG_URL3. Each starts with a literal absolute Google host, followed by the place photo path. The onClick handler for the row image builds a fourth URL the same way. It reads the photo reference from informationModelList at click time and uses the photoWidth captured when the row was bound. Because the host is hard-coded, nothing outside this class can redirect these requests. A test can therefore never see a drawable land in the GifImageView, the dialog's imageView or the dialog's bg_imageView.

My fix is to build every URL from a configurable Places base held in Constants, next to the API key it already uses. I leave the path and the query exactly as they are, including the maxwidth, maxheight and photoreference parameters, and the sensor=false and 1600 limits in IMG_URL3. The only change is where the request goes. I could instead intercept Volley at the network layer or inject a URL builder into the adapter. Both are more invasive for what is only a host prefix, and the adapter already depends on Constants for its key.

One edge case: the path I append starts with "/", so the base value must be scheme plus host with no trailing slash. Otherwise the URL gets a double slash. The value has to be added to Constants with the real Google host as its default. The test setup then has to point it at its own server, and that wiring still needs a look. Other places in the app probably call the Places API with the same hard-coded host and should move to the same base. I'll check for them.

The test should load the city page and wait until the Tower of London row's GifImageView has a drawable. It then clicks the image and checks that the dialog is showing and that imageView is a PhotoView. It should then wait until both imageView and bg_imageView hold drawables. That last check replaces the weaker assertNotNull on bg_imageView and pins down that the click-time URL resolves as well.